When the league server answers with a status other than 200, or sends a 200 reply that is missing the data the request asked for, the app gives no sign of failure. A request can stall, and the loading state stays up with no way to recover. These replies should end the same way as a failed connection: the connection error screen opens with the option to start again, and listeners get the usual error broadcast. A test should cover a server error status, an empty JSON object, and a response package that lacks the expected content.

Today `RequestTask` reads the body only when the status is HTTP 200. For any other code it just moves on without an exception, as its own comment says, so `response` is never filled and the I/O failure path is never taken. In `handleResponse`, a reply with no `ResponsePackage` skips the main branch and nothing else happens. A `JSONException` raised further in is only printed. In all three cases the queue keeps the request, the user gets no error screen, and nothing calls `broadcastError`. That is why the app can stall.

The narrowest fix is to route these replies into handling that already exists, rather than adding a separate error path for each. In the transport, a non-200 status should throw an `IOException` carrying the code, so it fails exactly like a dropped connection. I still need to confirm that the `IOException` catch opens `ConnectionErrorActivity` and broadcasts the error, because the test relies on that. In `handleResponse`, a missing `ResponsePackage` should throw a `JSONException`. The `JSONException` catch should then do what a fetch failure does: start `ConnectionErrorActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, since the context may not be an activity, and call `broadcastError()`. The request stays at the head of the queue, so the error screen's fresh start can deal with it. A package that exists but lacks a field the request type needs probably already throws inside the per-type parsing, so it reaches the same catch.

While in this area I want to fix the enqueue methods that read `requests.size() == 1` outside the `synchronized` block. The comment near the round request already admits the race with `handleResponse`. Each enqueue will capture `first` under the lock, so exactly one side starts the next request.

The test should start a real `HttpServer` on the loopback address, on the port taken from the `connecting_host` string. Its reply status and body are switchable, and an empty body is sent with length -1. For each case the test builds a `ServerClient`, queues a type 2 request, and runs `RequestTask.doInBackground` directly. It then idles the main looper and asserts that the next started activity is `ConnectionErrorActivity`. There are three cases: 500 with an empty body, 200 with `{}`, and 200 with an empty `ResponsePackage`. A `LocalBroadcastManager` receiver on the "error" action records which reply was active, so the test can assert exactly one error broadcast per case, in order. The receiver is unregistered and the server stopped in `finally`.